The web-view helper utilities have been reorganised. URL preparation, own-host detection and scheme hand-off now live under different entry points, and the two scheme openers are merged into one. The URL overrider still calls the old entry points, so it no longer builds. It needs to follow the new helper API while keeping the same behaviour: headers on own-host loads, app-scheme jumps and external-scheme fallback.

Today `loadUrlWithHeaders` passes the URL through `WebSettingUtil.buildUrl` before loading it with the extra headers. The override path checks `NetProxyUtil.isOwnHost` to reload own hosts with those headers. It sends `torleren://` links to `WebSettingUtil.openAppScheme`. Other schemes go to `openExternalScheme` with a fresh `Callbacks.create()`. Those helpers are being renamed or folded together elsewhere, so each call has to point at its replacement. URL preparation becomes `ensureSsid` and host detection becomes `isAppHost`. Both scheme openers become overloads of `jumpToPage`: a two-argument form for the app scheme and a five-argument form that returns whether an external handler took the URL. The no-op callback becomes `Callbacks.empty()`. I am only swapping call targets and not changing any of the control flow around them. Each branch still returns true where it did before.

I still need to check a few things. The new `jumpToPage` overloads must resolve to the right variant without ambiguity. `Callbacks.empty()` should behave like the old factory here, or at least be harmless. The comment in `loadUrlWithHeaders` still names `buildUrl` and needs a look. A test should pin down three behaviours. An own-host URL is reloaded with the extra headers and returns true. A `torleren://` URL returns true after the jump. An unknown scheme returns true only when the external jump reports success.